The video request list shows the wrong duration for any request lasting an hour or more. A 90-minute request shows as 30 minutes because the value wraps every hour. Users should see the full length in minutes, so that long requests are not misread as short ones.

In bindItem, diff is endTime minus startTime in milliseconds. diffInMinutes divides that by 60,000 and then takes % 60, so only the minute-of-hour remainder is kept. The comment even says so: 5,400,000 ms comes out as 30. That value goes into the requestedTimeInfo string next to the start date and time, where a reader naturally takes it as the request's total length. I could show hours and minutes instead, but that would mean changing the format string resource and probably its translations. Dropping the modulo gives the true total in minutes and fits the current format argument, so that is the smaller fix.

Seconds are still truncated by integer division, and that is fine. I should check whether a negative diff (end before start) can happen, since it would now print as-is rather than wrapped. I also need to update both comments so they describe the full duration. A test should check that 5,400,000 ms gives 90, that exactly 60 minutes gives 60 instead of 0, and that a duration under an hour is unchanged.